The shared tab pager adapter only accepts lists of RxFragment, so screens that build their pages from plain Fragments cannot use it. The tab-layout base activity therefore carries its own inline pager adapter. The shared adapter should accept any Fragment so both paths can share one adapter.

Today BaseTabViewPageStateAdapter stores a List<RxFragment> and setListFragments only takes that type. The tab-layout base activity, AbstractCommonTabLayout2, gets an ArrayList<Fragment> from getFragmentList(), which cannot be passed in. So it builds an anonymous FragmentPagerAdapter that duplicates getItem, getCount and getPageTitle. I want to widen the field and the setter to List<? extends Fragment>. Then callers holding an RxFragment list still compile, Fragment lists are accepted too, and the adapter no longer needs the rxlifecycle import. Using List<Fragment> instead would break existing callers that pass List<RxFragment>. The wildcard only allows reading, and the adapter only reads, so that cost is fine. The adapter's getItem probably just returns the element; its declared return type still needs checking.

With that done, the activity can create the shared adapter, set the titles and fragments, and drop its inline class. One behavioural point: the inline adapter extended FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. The shared one is a FragmentStatePagerAdapter built with only the FragmentManager, so page retention and lifecycle may differ. Fragments that rely on setUserVisibleHint deserve a look. A test should check that tab titles and page count match getTitles() and getFragmentList(), and that an existing RxFragment list still works.